With several layers, reading a layer's alpha or scale back into the layers panel sometimes picks up another layer's value. The row then shows the wrong opacity or scale. Each row should reflect its own layer's properties, whatever the layer count or ordering.

In LayersManager, the alpha and scale refresh paths look up the SwatchData at swatchIndex. They then call mActivityCallback.getLayerProperty(1, swatchIndex) for alpha and getLayerProperty(2, swatchIndex) for scale. But swatchIndex is the position in the panel's layers list, while the engine is keyed by layerIndex. Rows probably run top-down while engine layers count bottom-up, so the two only coincide by accident. With one layer this can go unnoticed, but with more layers the wrong layer's value gets stored in the row. The fix is to pass layerIndex to getLayerProperty and keep swatchIndex for indexing into layers and for the bounds check. Converting the index inside the callback is the wrong place, because other callers may already pass engine indices.

The visibility path probably has the same mix-up and still needs a look. A test should use four layers, change or toggle a property on a row that is not symmetric, such as row 2 mapping to layer 1, and check both the engine value for that layer and what the row displays.